Two comments in CommunityFragment's WebView permission and file-chooser handling point to methods called "L0" and "m0", but no methods by those names exist. Readers cannot follow where results are handled. The comments should name the callbacks that actually deliver those results.

Inside the WebChromeClient, the permission-request handler holds only one pending request. A newer request denies and replaces an earlier one that is still waiting. The comment says "L0" answers it under request code 102. The file-chooser handler offers a camera intent beside the picker, and its comment says "m0" uses cameraImagePath when a result comes back without data. These names are unclear. The methods that receive request code 102 and the chooser result are presumably the fragment's onRequestPermissionsResult and onActivityResult, so the comments should say that. I still need to look at those overrides to confirm they match.

Only the comment text changes. Behaviour does not change: deny() on the old request, the filePathCallback reset, and buildCameraIntent all stay as they are. No test is needed. I would just check that the request code 102 in the comment still matches the code the permission request is actually sent with.